CassetteFragment still refers to the project's own app.host.ViewOwner type when it holds the result of getViewLifecycleOwner(). Other files are moving off that wrapper to the standard AndroidX lifecycle type. This fragment should compile and keep observing its playback and track data through the standard lifecycle owner, with no change in behaviour.

In onViewCreated the fragment observes TrackViewModel.getTracks() using getViewLifecycleOwner(). It then takes PlaybackViewModel from a ViewModelLocator and stores getViewLifecycleOwner() in a local variable typed as app.host.ViewOwner. That variable is probably used as the owner for the DisplayObserver of kind 1, which starts and stops the spin. Since other files are dropping ViewOwner, this local type is the fragment's last tie to it. The fix is to import androidx.lifecycle.LifecycleOwner and declare the local with that type. I could cast instead, or keep a wrapper, but a plain LifecycleOwner is the type the observe calls already accept. I should check that getViewLifecycleOwner() actually returns a LifecycleOwner in the base class after the other changes.

Nothing else in this method needs to move. The comment stays as is: cassettePainter must be set before any playback state arrives. A test should check two things. Playback observation still starts and stops the spin. Observers detach when the view is destroyed, not when the fragment is destroyed.